The login screen no longer builds against the current shared code. The policy helper, the custom input widgets, the toast helpers and the login response models have all changed shape, and the fragment still calls them the old way. It needs to compile and behave exactly as before: the same password rules, OTP retry limit and expiry countdown, the same stored preferences after login, and the same toasts and alerts. Nothing should change for the user. Until this is fixed, the login flow, including forgot-password and reset, can't be built or tested.

Right now LoginFragment reads policy values from PolicyUtils as properties: passwordConfig, otpRetryLimit and otpExpiryInMills. It calls the toasts as Context extensions, for example requireContext().createRedToast(...). It passes named arguments such as hideKeyboardListener, now, firstEtConfig and config to the input widgets. It reads the login response through Java-style getters like getPrincipal(), getType(), getFirstName(), getProfiles(), getOtpToken() and RoleType.getType(). None of these match the shared code any more. PolicyUtils now exposes getPasswordConfig(), getOTPRetryLimit() and getOTPExpiryInMills(). The widget callbacks are named callback, closeKeyboardListener, firstEditTextConfig and secondEditTextConfig. The model and enum values are Kotlin properties: principal, type, id, firstName, lastName, profiles, rp and otpToken. AccountCreationFg is being moved to the same PolicyUtils getters, so this is one consistent API shift and not a one-off.

I could add compatibility shims: extension properties on PolicyUtils, or extension toast functions wrapping the new top-level ones. I'd rather not. That keeps two spellings alive and hides the drift that broke the build in the first place. Moving the call sites onto the current names is mechanical, and each change maps one to one. The toasts become createRedToast(requireContext(), ...) and createGreenToast(requireContext(), ...), with the same string resources as before.

The countdown timer is the one spot where I add a conversion. I wrap the expiry in toLong() before handing it to CountDownTimer. I'm not sure the getter returns a Long in every build, and the conversion costs nothing. AccountCreationFg passes the value straight in, so it's probably a Long already. I'll keep the 1000 ms tick. The timer is still built at field initialisation, before the dialog exists, and the isInitialized guard on resetPasswordDialog still covers that.

Several behaviours stay deliberately the same. The retry logic still increments noOfResendOTP before comparing it with the limit. A response with no principal still throws at principal!!, and is not treated as an invalid user. PROFILE_COUNT is only written when profiles is non-null. IS_SITUATIONAL_AWARENESS is only ever set to true, when an rp key matches ROLE_SA_VIEW.type or ROLE_SA_FULL.type. The duplicate USER_TYPE write stays as it is; this is a rename pass, not a cleanup. The network-error branch still matches the literal "Network error. Please try later." text.

Other places need checking too. Anything else that uses the old PolicyUtils property names, the extension-style toasts, or the old getter-style model access probably breaks the same way and should be moved over in the same pass, since the fragments and utility objects sharing these helpers must all compile together. I'll also confirm that TwoEditTextsWithProgress.onInputChanged keeps accepting the login's positional arguments: the enable callback, an email config and the password config. And I'll check that onOTPEntered takes the error layout positionally before the named callback.

For tests, the main check is that the module builds. After that, a login-success test with a fake principal should check that SHARED_IAM_ID, REG_USER_NAME_F, REG_USER_NAME_L, USER_TYPE and PROFILE_COUNT are saved from the property-based model, and that an SA role sets the flag. A resend test should pin that the final permitted press still sends the OTP and then disables the button, using the limit from getOTPRetryLimit(). It would also help to assert that the countdown length equals getOTPExpiryInMills(), so the conversion doesn't quietly change the duration.